The catch blocks in WebService name their exception variables with numbered suffixes such as e2 and e3, and one handler has a local called msg2. Each catch is its own scope, so the numbers carry no meaning. They make readers wonder whether several exceptions are in play at once, and they get in the way of reading the error paths. The callback interfaces and their implementations are being given descriptive parameter names in the same effort. The request is to name every caught exception plainly, with no change to behaviour, log text or reported error codes.

Today the request path has three consecutive handlers: SocketTimeoutException bound to e, UnknownHostException bound to e2, and a general Exception bound to e3. Each one sets responseCode to -500, stores the exception in ex and logs it through AppLog.getLogger("WebService_lib"). The stream-conversion cleanup catches IOException as e2. The multipart upload path catches Exception as e2, builds msg2 and reports onError(0, e2, "", null). Its stream close then catches IOException as e3. In Java, a catch parameter's scope ends with its block, so sibling catches can all use the same name. The numbering does nothing except make the code look more tangled than it is.

I'll rename every one of these to e and rename msg2 to msg. Before doing that, I need to confirm that no enclosing scope already declares an e or a msg, because that would make the rename a compile error. The multipart handler sits next to a branch that declares its own msg for the warn call. From the braces it looks like a separate block, but I want to check that carefully. The rename must not alter anything observable. The -500 versus 0 asymmetry stays as it is, along with the comment explaining it, the log strings, and the double close after writeTo.

The related work on WebserviceCallback, SessionSyncCallback, OfflinePictureSync and RegistrationHelper renames parameters to responseCode, responseException, responseData and responseContent. Parameter names don't affect overriding, so none of it changes behaviour either. There's nothing new to test. The point is that the project still compiles and any existing tests around WebService error reporting still pass, with the same codes and messages.